The parameter names in FeedSettingsApi don't match what the parameters carry. The string passed through to ApiClient.get is called extractIdIgnoreBlocked, and the FeedSection argument to isCommentOrdered and isCommentOrderedFor is called everyProductMaxUsed. Neither name says what the value is, so anyone reading or calling these methods has to trace through the code to understand them. Please give these parameters clear, descriptive names. Public method signatures and behaviour must not change.

Today getFeedSettingsFor takes a String named extractIdIgnoreBlocked and passes it unchanged as the second argument to ApiClient.get, together with the feed-settings URL and FeedSettings.class. The no-argument overload passes null, as its doc comment says. isCommentOrderedFor takes a FeedSection named everyProductMaxUsed, fetches the settings with that string, and switches on the section. For GROUP it compares groupsFeedOrder to "comment" ignoring case, and there are more cases for HOME and others. isCommentOrdered forwards the section with null. The names are unclear: they have nothing to do with product limits or blocked IDs. So the real problem is readability. I'm renaming the section parameter to section and the string to tag, which is a short, neutral name for a pass-through value given to ApiClient.get. I'm not renaming the methods or changing the parameter types. That would force edits at call sites, and Java callers don't depend on parameter names.

This is a rename only. The switch branches, the "comment" comparison, the hasValidData check and the null default all stay as they are. Parameter names don't affect the call sites, but the javadoc on isCommentOrderedFor should still be checked to make sure it doesn't mention the old names. No new test is needed for behaviour. Any existing test should still show that a valid response with an order of "Comment" returns true, that invalid data returns false, and that the string reaches ApiClient.get unchanged.